UserFilteredQuotesQuery and the app's other hand-written Apollo queries no longer match the Apollo operation contract they implement. They lack the root field that Query must now expose, and they call the old adapter write method. The queries need to compile and serialize their variables correctly against the current API.

Right now UserFilteredQuotesQuery implements Query without providing rootField(). Its serializeVariables hands the whole query to UserLoginAdapter.write. The Apollo API these classes target now seems to require a root CompiledField on every operation and to name the adapter entry point toJson. So this class, and its siblings SearchQuery, AudioBookQuery, UserLibraryQuery, LoyaltyWidgetQuery and the rest, are out of step with it. Some of those siblings call write and others writeValue, and all of them have to move to toJson.

For the root field I'll return a "data" field typed as a bare Query ObjectType with no selections. Nothing in the app uses a normalized cache, which is the thing that would read those selections, so building full selection sets would be wasted effort. I'll note that in a doc comment. I still need to check whether any part of the app actually normalizes responses. A test should confirm that the serialized variables for userLogin and params come out unchanged and that rootField().name is "data".